DeviceOtherNameActivity posts and handles its device-detail results as bare integers: 198 for a successful detail fetch and 199 for a failure. Several other activities do the same with their own numbers. Nothing shows what these numbers mean or stops two flows from picking the same code. The result-code numbers in this screen should be replaced with names from the project's shared list of message codes, so readers can follow the flow and codes stay consistent across screens. Behaviour should not change.

Right now the detail request in DeviceOtherNameActivity has two outcomes. When addModel.getFlag() is 1, it obtains a message with what 198 and attaches the whole entity. Otherwise, or in onFail, it obtains 199 and attaches the server message or the error string. The handler matches the same literals. Case 198 casts msg.obj to SafeVoiceEntity and fills the alias fields, such as tv_position_alias. Case 199 shows the string with ToastUtil. The only link between sender and receiver is that the same two numbers are typed in both places. The nearby comment also refers to "case 198" and "case 199", which shows how much the code leans on magic numbers.

I want to use named codes from the shared Constans class in com.mivoria.z1.net, which other activities are moving to as well. I'd rather not add private static finals inside this activity, because the point is one registry where collisions are visible. I'll add SELECT_SAFETY_DETAIL_SUCCESS and SELECT_SAFETY_DETAIL_FAIL and import Constans here. Both values must be compile-time constants, or the switch cases won't compile. Whether they keep the values 198 and 199 is up to Constans. What matters is that they don't clash with other codes this handler switches on. I still need to check the other cases in this switch against Constans, and whether anything outside this activity sends 198 or 199 to this handler, though that seems unlikely.

The comment above the flag check still mentions case 198 and case 199. It should be reworded to use the names. A test should check that a flag-1 response reaches the detail branch and sets the alias text. It should also check that a non-1 flag and onFail both toast the message string, as they do today.